The wallpaper thumbnail adapter and several theme-store screens refer to layouts and like/favorite icons by raw numeric resource IDs. These values are meaningless to readers, and they break silently whenever resources are regenerated or renumbered. They should refer to the named resources, so the code is readable and keeps pointing at the right layout and icons.

In ThemeImageAdapter, getView inflates its row with the literal 2131559261. The favorite icon switches between 2131231978 and 2131231977 depending on wallpaper.favorite. The same two drawable numbers show up in the like and favorite code across the store: FavoriteToggleListener, CategoryAdapter, LikeClickListener, ThemeDetailClickListener, WallpaperFeedAdapter and StoreListAdapter. CategoryAdapter and WallpaperFeedAdapter also hardcode layout IDs, and StoreListAdapter hardcodes a string ID. The filled state maps to ic_like2 and the empty state to ic_like. The thumbnail layout is wallpaper_thumb_item. I'll import com.welrovan.os14.launcher.R and use R.layout.wallpaper_thumb_item and R.drawable.ic_like2 / R.drawable.ic_like.

I considered keeping the numbers in a shared constants holder, but that still depends on the build's numbering, so the generated R fields are the right answer. Getting the mapping exactly right matters: swapping ic_like and ic_like2 would invert the favorite display. The view lookups by numeric ID, such as findViewById(2131364635) and findViewById(2131363118), stay as they are for now. They still need a separate pass. A test should inflate a row and confirm that a favorite item shows ic_like2 and a non-favorite shows ic_like.